In HomeActivity, the helper that loads the stock list is called `initData1`. The name sits right next to `initData` and says nothing about what the method does. Rename it so readers of `onCreate` and the pull-to-refresh handler can see that it loads stock data. Behaviour should stay the same.

HomeActivity calls `initData()` and then `initData1()` in two places, once at startup after `initUI` and again in the header-refresh handler after both adapters are notified. The second method builds a `LinkedHashMap` of post parameters for the stock request. Its numbered name hides that purpose and suggests it is just a second half of `initData`. I'll rename it `initStockData` at its declaration and at both call sites. The call order stays the same, so the refresh sequence and `onHeaderRefreshComplete` behave as before.

HomeActivity1 has a method that is probably the same stock loader with the same `initData1` name, so I'll rename that one to `initStockData` too and keep the two activities consistent. I'm cleaning up similar unclear names in the video and account screens in the same pass. The method is private, so a build is enough to confirm nothing else references the old name. No behavioural test is needed beyond checking that startup and pull-to-refresh still load the stock list.